CalendarDao, and the other DAO-style classes around it, type their database handle as AppSettings, even though all they do with it is build Room query flows and run transactions. Because of this they are tied to a settings type instead of to the database they actually use, and the signature of MediaUiHelpers.createQueryFlow carries the same mismatch. These classes should depend on Room's own RoomDatabase. Then the types say what the code really relies on, and any Room database can be passed in.

CalendarDao stores its constructor argument in a `database` field typed as AppSettings. Its search methods read that field into a local and pass it, with the table names Notes, Symptoms, SymptomItems, Appointments and Events, to MediaUiHelpers.createQueryFlow. That helper only calls `getTracker()` on it to get an InvalidationTracker. So the AppSettings type says more than CalendarDao needs, and it names the wrong concept. What the code actually relies on is a Room database.

I'm retyping the field, the constructor parameter and the two locals to androidx.room.RoomDatabase, and importing it. I'm not adding a new interface for "something with a tracker", because Room already gives us that abstraction and createQueryFlow is the one place that consumes it. I'm leaving the parameter and local names (`appSettings`) alone for now. Renaming them is cosmetic, and I want this change to stay a pure type change.

createQueryFlow has to take RoomDatabase as well, or CalendarDao won't compile. Several sibling classes hold the same kind of handle and need the same retyping: FlowCollectorAdapter, FlowCollectorAdapter3, StreamTransformer, ContextBundle, ReducerFlow, ReplayCollector, SuspendingCollectAction and EffectCollector. I still need to check every call site that constructs these classes, to confirm it passes a RoomDatabase instance. I also need to check whether AppSettings is still used anywhere else. The behaviour of the query flow should not change: the same tables and transactional flag go into createQueryFlow, and the same deleted-status filter and time range go into SearchEventQuery and EventQuery. A test should build CalendarDao with an in-memory RoomDatabase. It should check that the search flow emits again when one of the five tables changes, and that rows marked Deleted stay excluded.